Several Robolectric test classes still settle the main looper by calling ShadowLooper.idleMainLooper with a hard-coded 100 ms delay, and some carry private copies of a small helper that reads a dialog's TextView text. The shared test-support class already offers a main-looper idle helper. The wanted outcome is one shared way to let posted work run and one shared dialog-text reader, so that the settle time can be tuned in one place and tests stay consistent and short.

HideVideoActivityTest still settles the main looper by calling ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) directly in two places: once in start() after the activity is built and once in the search test before it clicks the first row. It also reaches shadowOf through its fully qualified name inside an assertion. TestMedia already has an idle() that does exactly the same 100 ms main-looper idle, and its comment ties that to the AsyncTask-inline setup, so the tests should go through it rather than repeat the magic number. VideoPlayerTest has the same duplicated call.

The plan is to static-import TestMedia.idle in HideVideoActivityTest and replace both idle calls with it. That leaves the ShadowLooper and TimeUnit imports unused, so they go, and I can static-import Shadows.shadowOf to tidy the started-activity assertion. In VideoPlayerTest the call becomes TestMedia.idle(). Behavior should stay the same because the helper runs the identical call. Alongside this, VideoSheetTest and DeleteFlowTest each define their own text(Dialog, int). I'll move that into TestMedia as a public static method and static-import it in both. I still need to check that nothing else in those classes uses the Dialog or TextView imports before I drop them.

No new test is needed. The existing assertions are the check: search filtering down to secret.mp4, the next started activity's videoPath matching the item key, and the action mode title reading "0 Selected" after select. They should all pass unchanged, which shows the shared helper gives the same timing as the inline calls it replaces.